When the startup data request fails and the result comes back empty, the start screen tries to parse it as JSON and either crashes or leaves the user stuck with no explanation. It should instead prompt the user to check their network connection. Also, the "check network" toast should use a standard duration instead of a raw number.

Today the async task's completion handler builds a JSONObject directly from `result`. When the request fails, `result` is probably null. Constructing a JSONObject from null is not a JSONException but most likely a NullPointerException, so the existing catch block never runs and the app can crash on the start screen. Even when a JSONException is caught, the handler only prints the stack trace, so the user sees nothing. I'll treat a null `result` as "{}". That way the first `getJSONArray("gsroot")` throws a JSONException and the flow lands in the catch block. There I'll call `setNetWorkDialog()`, the same dialog the offline branch already shows. This is simpler than adding a separate null check that duplicates the error path, and it also covers malformed or partial responses.

Separately, `Toast.makeText` is passed 3000 as its duration. That argument is meant to be one of the duration constants, so I'll use `Toast.LENGTH_LONG`.

A test should feed a null and a malformed result into the completion handler and confirm that the network dialog appears without a crash, and that `finish()` is not reached.